In the housing interest rate select input, a listener that reacts to a new option gets the old multiple and interest rate, so it computes with stale numbers. Setting the selected index can also go through with an index one past the end of the options. Focus and value-change notifications are swapped, so anything listening for "value changed" hears focus events and the other way round. All of these should report the right event with current values.

Right now onSelectionChanged calls the delegate's onSelectInputChanged first and only afterwards clears customMultiple and calls setMultiple with the selected option's value. The comment even admits that getMultiple and getInterestRate still return the previous value inside the callback, which is what breaks callers. I'll move the delegate call after setMultiple and rewrite the comment to match. I'll keep customMultiple cleared before setMultiple so the preset format is still used. In setSelectedIndex the guard checks size() >= selectedIndex, which lets selectedIndex == size reach super. It should be a strict greater-than, so the call does nothing unless the index is valid. Negative indices are not guarded here, and I'll leave that as it is.

The number input callbacks are crossed. didEndEditing forwards to notifyValueChanged, didChangeValue forwards to notifyFocusChanged, and onEditingBegan forwards to notifyValueChanged. I'll swap them so end and begin editing report focus and a value change reports value. The same crossing exists in the text field delegates of TKSingleLineInput and TKDateSingleLineInput, so I fix those too. The comments in the housing calculator param views say "begins" inside didEndEditing, so I'll correct them to "ends". Tests should check three things. getInterestRate inside the delegate callback returns the new rate. setSelectedIndex(size) leaves the selection unchanged. Each editing event reaches the matching notify path.